The install-referrer lookup that sets the app's channel is written against classes with unclear names (a_2, c_2) and single-letter methods, and it matches responses by bare numbers. This makes it hard to read and check against the documented install referrer API. It also cannot be driven from our Robolectric app runs, so channel attribution goes untested. The lookup should use the standard Play install referrer library, keeping the same behaviour for success, unsupported and unavailable answers. A run should also be able to simulate a given referrer and observe the resulting channel.

Today the code builds a client with a_2.a(myapp).a() and starts a connection with an anonymous c_2. Its callback a(int) switches on raw codes. On 0 it reads client.b().a() and passes that string to updateChannel. On 2 and 1 it logs and passes "FEATURE_NOT_SUPPORTED" or "SERVICE_UNAVAILABLE". It then calls client.a() to close the connection, and the disconnect callback a() does nothing. The numbers only carry meaning through trailing comments. Because the types are not the library's public ones, our Robolectric harness has nothing it can bind a fake Play Store referrer service to.

I am moving to InstallReferrerClient.newBuilder(myapp).build(), startConnection with an InstallReferrerStateListener, and the InstallReferrerResponse constants in place of the literals. I am replacing the chained calls with getInstallReferrer().getInstallReferrer() and endConnection(). I am keeping the structure as it is rather than redesigning it. The null check on client stays; the comment already notes it is always true. endConnection still runs after every answer, including codes that match no case. Those codes still leave the channel unchanged, and the disconnect handler stays empty. The build needs the installreferrer dependency, and whatever currently supplies a_2 and c_2 probably needs a look so it can be dropped.

On the test side, the library reports FEATURE_NOT_SUPPORTED unless it finds a Play Store. So AppRun reads an install.referrer system property and, when it is set, registers a Play Store package new enough for the library (version 80837300). It also registers a referrer service in Robolectric's package manager that answers with that referrer. Tests should pin two cases: with the property set, updateChannel receives exactly that referrer; without it, updateChannel receives "FEATURE_NOT_SUPPORTED".